AudioService keeps its own shuffleMode field that always holds SEQUENTIAL. Its only use is as the fallback in getShuffleMode when no playlist is loaded. The field suggests there is service-level shuffle state when there is none. Remove this dead state and keep the same reported value.

Right now getShuffleMode returns playlist.shuffleMode when a playlist is loaded and the service's own shuffleMode field otherwise. That field is initialised to Playlist.ShuffleMode.SEQUENTIAL. In this file it is only read there, and nothing here ever assigns it. So it is really a constant wearing the clothes of mutable state. A reader could think the mode survives between playlists at the service level, the way repeatMode probably does. I should still grep the rest of the project for any assignment before deleting it.

If nothing writes it, I drop the field and return Playlist.ShuffleMode.SEQUENTIAL directly in the no-playlist branch. I could instead wire the field up as real persisted state, but nothing asks for that. Behaviour stays the same: with no playlist the service reports SEQUENTIAL, and with one it defers to the playlist. A test can pin this down by checking that a fresh service with no playlist reports SEQUENTIAL.